The metro language DAO does not round-trip its data. Writing the languages blob uses the codec's write-specific buffer, and reading decodes with the list writer and a buffer instead of a list reader. Stored languages for a metro revision should encode and decode back into the same list of MetroLanguage values.

Right now the insert path encodes entity.languages with BlobCodec.toBytes, a ListWriter over MetroLanguage.ADAPTER, and lazyLanguageCodec.value.bufferForWrite. The query path calls BlobCodec.fromBytes with a ListWriter and lazyLanguageCodec.value.buffer. Passing a writer to fromBytes is the wrong direction: decoding a blob needs a reader. That is probably why the languages column does not read back as it was written. I'll decode with ListReader.of(MetroLanguage.ADAPTER), which means importing serialization.ListReader. I'm assuming fromBytes has an overload that takes only the reader and no buffer, and that still needs a look. For encoding I'll switch to the codec's buffer property so writes use the same buffer member the old read path used. I still need to confirm that bufferForWrite is no longer needed elsewhere.

The column order and bind indexes 1 to 3 stay as they are, and so does the finally block that closes the statement. A test should store an entity with several languages, and also one with an empty list, then query it back and assert the list equals the original. That covers the null-free decode and the ordering of elements.